The action sheet plugin reads the remote switch through a field name and a flag name that no longer match how the rest of the mini-app code reads it, so it is out of step with its neighbours. It should read the same switch model and UI-component flag as everyone else, without changing when the fragment sheet or the 8-button limit applies.

Right now the plugin reads MiniAppRemoteSwitchConfig.INSTANCE.remoteSwitchModel and checks switchModel.uiComponentEnable in two places: once before the 8-button limit and once when it picks between showFragment and the other path. The rest of the code is settling on one spelling. The listener stores the model into INSTANCE.switchModel, MiniAppService and MiniAppActivity read that same field, and flags on the model follow the switchUi prefix, as in switchUiSplash and switchUiMore. So the plugin's names are probably stale, and they may not even compile against the updated config. I'll point both reads at INSTANCE.switchModel and check switchUiComponent. Renaming on this side is better than keeping an alias on the config class, because every other caller already uses the single name.

Behaviour must stay the same. A null model still counts as enabled. The button limit, more than 8, still applies only when the component is off. The second read keeps the same rule as the first. I still need to check that RemoteSwitchModel exposes switchUiComponent as a readable field, because MiniAppActivity uses getSwitchUiAuthorize() alongside direct field reads. Tests should pin three cases. With no model, 9 buttons show as a fragment. With the flag false, 9 buttons fail. With the flag false and 8 buttons or fewer, the non-fragment path runs.